Syncing shipments stores only the first 100 changed shipments. Anything past that never arrives, and because the sync time still advances, those shipments are skipped on later runs too. Every changed shipment should be stored, however many there are, so that no data is silently lost.

Today each sync path calls RestFulClient.getMoves_shipmentManagement once, with page 1 and 100 records, and never asks again. The comments in MainMenuActivity and MainActivity say so. The endpoint is paged, so anything past the first 100 is dropped. Afterwards "synchronizeManagement" is stamped anyway, so the next run's lastUpdate moves past them. I could add a loop in each of the four activities, but that repeats the same logic four times. Instead I make getMoves_shipmentManagement follow every full page itself and append what it gets. If the last page happens to be exactly full, that costs one extra request that probably comes back empty.

If any later page fails, the whole call returns null. No partial set is returned that would look complete. Each caller then stamps the sync time only when the shipment array is non-null, so a failed run asks again from the same point. For the test, I copy the first stored move 100 times with new Ids and empty Tasks. Together with the moves already in the store, that pushes the total past one page. Then I sync from the shipment tile and assert that the Shipments row count equals the server's move count.